The scrape request code refers to the HTTP client library through package names that are unclear, such as ck and dk, instead of okhttp3. It also fetches the shared client with a getter call. The file should build against the real okhttp3 API and the current shape of OkHttpManager.

Today ScrapeRequest imports MediaType.toMediaType, Request, RequestBody.toRequestBody and Response from a package named ck, and closeQuietly from dk. Those names are unclear and do not line up with the okhttp3 types the rest of the networking code uses. I need to point these imports at okhttp3 and at okhttp3.internal.closeQuietly. That matches what AuthCodeRequest is moving to with response.closeQuietly() and property-style body and code. The method bodies can stay as they are, because the extension functions keep their names.

The request building also fetches the client through OkHttpManager.getOkHttpClient(). I am reading it as the okHttpClient property instead. That assumes OkHttpManager exposes it as a Kotlin property, which I still need to check. Other parts of this file may call accessor-style methods such as body() or code() and would need the same treatment. A compile of this module, plus a scrape request test against a mock server, should confirm that the parsed content still comes back.